On the quote form, while a quote is still being saved, the "submit and open WhatsApp" button stays tappable. A second tap during the save can store the same quote twice and leave a duplicate record. While a submission is in flight, neither submit button should accept a new tap. Once the save finishes, the form should still show "Orçamento registrado com sucesso!" and exactly one quote should be stored.

QuoteFormSection already tracks an in-flight submission through formState.isSubmitting. I expect the plain submit button already uses that flag to turn itself off, though I want to check. The outlined "submit_and_whatsapp_button" gets no enabled argument, so it takes taps for the whole time the insert is running. A tap in that window probably starts a second store. The cleanest fix is to give that button enabled = !formState.isSubmitting, the same gate the other button is meant to have. I prefer this to debouncing clicks or making the save path ignore repeat calls, because the state already exists and the UI should show that the action is busy. I should still check that isSubmitting goes back to false on both success and failure so the button comes back.

The test has to hold the insert in flight on purpose, or Robolectric finishes it before I can assert anything. I'll hold the database from another thread with AppDatabase.runInTransaction, using two CountDownLatches: one signals that the transaction has started, the other lets it finish. With the lock held, I fill the form, click "submit_quote_button" and assert that "submit_and_whatsapp_button" is not enabled. In a finally block I release the lock and join the thread, so a failed assertion can't leave the database locked. Then I wait for the success toast text and assert that storedQuotes() has exactly one entry.